The scraping code in several classes calls .toString() on the result of jsoup's Element.html(), which is already a String. The same goes for casts on findViewById results that need no cast. This noise clutters the link-parsing logic and triggers IDE and lint warnings. I want these redundant calls and casts cleaned out across the affected files, with no change to which server headers and links get produced.

In BusinessLinkRequest, each child node of meta is checked with four separate ifs: "Watchvideo", "Vkprime", "Vidwatch" and "Speedwatch". Each one tests ele.html().toString().contains(...). Element.html() in jsoup returns a String, so calling toString() on it just returns the same string. The call is pure noise, and the IDE flags it as redundant. The fix is to drop it and call contains directly on html(). Nothing else in these blocks needs to change. The header rows with empty type and URL, the lookup of links at i + 2 via getElementsByAttribute("href"), and the deliberate use of separate ifs rather than else-ifs all stay as they are. So a heading naming two servers still adds both headers and duplicates the link block.

The same cleanup applies elsewhere. In DaisyLink, the script-scanning loops and the "sources:" split drop their toString() calls. The onCreate lookups also lose the (ListView) and (AdView) casts, since the generic findViewById infers the type. That probably relies on the compile SDK being 26 or later, which is worth confirming in the build config. I'll search the project for any other html().toString() occurrences so the cleanup is consistent. Behaviour should be identical. A test feeding a fixed HTML fragment with each server heading should assert the same list of ProductResponse entries, including the duplicate headers for combined headings.